The mail sender fails silently in ways that can send a wrong or corrupt message. When attachments are zipped, any read or write error is logged and ignored, so the caller gets a truncated or broken zip and the mail goes out anyway. Temporary files are left on disk when an entry fails partway. Attachments set for one send can carry over into a later send on the same instance. The SMTP connection stays open if sending throws. Errors should reach the caller, temp files and connections should always be released, and each send should start without old attachments.

In `createZipStream`, each attachment goes through `createTmpFile`, is put into the encrypted zip with `putNextEntry`, copied in by `writeFileStream`, and then the file is deleted. All of this sits in a try whose catch only calls `printStackTrace`. Worse, `writeFileStream` catches its own exceptions, logs them through `icamLog.error`, and returns as if the copy had worked. So a failed read never reaches `createZipStream`. The entry is closed on a partial payload and the zip is handed back looking valid. Even errors that do reach `createZipStream` are swallowed, and the caller gets whatever stream was built so far. The javadocs say this openly. I want it to stop.

The fix is to make failures visible. `writeFileStream` has no `throws` clause, and its callers may depend on that, so I rethrow the caught exception wrapped in a `RuntimeException` rather than change its signature. In `createZipStream` I keep the `printStackTrace`, which is still useful for diagnosis, but rethrow afterwards. The method already declares `throws Exception`, so no caller signature changes. The `return out` inside the try can go. The normal path still needs a return after the finally block, and I should confirm one is there so the method still compiles and returns the stream. Both javadocs need updating so they no longer promise swallowing.

Cleanup per entry goes in an inner try/finally around `putNextEntry` through `closeEntry`. The finally closes `inputStream` if it is non-null and deletes the file if it is non-null. Closing a `FileInputStream` that the happy path already closed is harmless. If `inputStream` is declared outside the loop, it may still hold the previous iteration's closed stream when `putNextEntry` throws. Closing that again is also harmless. `createTmpFile` stays outside the inner try. If it throws, there is no file handle to delete, and whether it leaves a partial file behind is its own concern, which I should check. The outer finally that closes `outputStream` stays as it is.

In `send`, `t.connect` is followed by `sendMessage` and then `close`. An exception from `sendMessage`, such as rejected recipients or a dropped connection, skips `close` and leaks the transport. I wrap `sendMessage` in try/finally so `t.close()` always runs after a successful connect. I deliberately leave `connect` outside that block. If it fails there is nothing useful to close, and closing an unconnected transport could add a second exception on top of the real one.

`ATTACHS` is an instance field that the two setup paths, the constructor-style init and `sendEmailRegistre`, never reset, while the other fields are reassigned in both. A reused instance could zip and send the previous message's attachments. I set `this.ATTACHS = null` alongside `SERVIDOR`, `FROM` and `TO` in both places. Then any code that relies on attachments set before those paths runs would lose them. I need to check call order so that attachments are only assigned afterwards, and that `createZipStream` and the send path cope with a null `ATTACHS`.

Tests should pin several things. A failing input stream inside `writeFileStream` should make `createZipStream` throw rather than return a stream. The temp file should be gone after both a successful and a failed entry. `Transport.close` should be called when `sendMessage` throws. A second send on a reused instance with no attachments set should carry none from the first.